The Stripe 3DS OTP confirmation dialog is hard to read and maintain. Its builder, fragment-transaction and listener calls go through single-letter methods and small helper classes with unclear names, so you cannot tell at the call site what OK does, what happens when the dialog appears, or how it gets attached. The dialog should read in terms of the ordinary dialog and fragment APIs. OK should visibly open the verification URL in the app's web view. Showing the dialog should hide the loading indicator. It should also follow the renamed analytics-logging and progress helpers the top-up screens now use.

Right now `onCreateDialog` logs "Stripe_3DS_verification_popup" through `firebaseHelper.logEvent`. It then builds the dialog with calls like `builder.g`, `builder.b`, `builder.e` and `builder.c`, and finishes with `builder.a()`. The positive button goes to `new a(this, 2)`, the negative to `new b(24)`, and the show listener to `new com.alipay.iap.android.loglite.n3.b(this, 5)`. `show` calls `manager.d()` and `transaction.h(NO_CONTAINER_ID, this, tag, 1)`, then `transaction.e()`. None of these names say what they do. That is why a reviewer cannot confirm that OK opens the auth page or that the spinner is cleared.

I'll switch to the named builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive action becomes an inline lambda that starts `WebViewActivity` with `authUrl.toString()` under "args_url", the same extra key the top-up dialog listener uses. The show listener becomes a lambda that turns the progress indicator off through the renamed `UiUtils` helper. Lambdas keep each action next to its button, which beats moving them into more small numbered classes. For the negative button I'll switch from the `p3` listener to the `g3` one, because `BaseTopupFragment` uses that one. `show` becomes `beginTransaction`, `add(this, tag)` and `commit`, which is how a container-less fragment normally gets added. The `setCanceledOnTouchOutside(false)` behaviour stays as it is.

Other code has to move with this. The Firebase call follows the logging rename, so other `logEvent` callers need the same update. Progress calls move from `setLoading` to the new helper, and the unused imports go. One open question is whether this OK path should also log a "proceed" event the way `TopupDialogClickListener` does; that still needs a look. A test should check three things. Tapping OK launches `WebViewActivity` with the exact auth URL. Showing the dialog hides progress. Touching outside does not dismiss it.